The locate detail screen's data binding does not line up with the locate view model. It reads the message and loading state through a live-data type whose name, P_2, is unclear, through an accessor d(), and through fields named message and loading. The binding should read the view model's error message and loading state as standard MutableLiveData, so the error label and the progress bar keep following the view model. The label should still hide when there is no message.

Today the binding watches two slots. In the field-change handler, slot 0 holds the message data and slot 1 the loading data. Only an i2 of 0 marks anything dirty, and a loading change sets flag 2. When a refresh has message bits set (13), the binding fetches locateViewModel.message, registers it with u(0, …) and reads the string with d(). A null view model, null data or null value leaves str null, and a null str hides the label. When loading bits are set (14), it fetches locateViewModel.loading, registers it with u(1, …) and passes its value through ViewDataBinding.q. The trouble is that the type P_2, the accessor d() and those field names do not match the androidx lifecycle API or, probably, the view model's properties.

I could keep the odd type and add matching fields to the view model. It is cleaner to use androidx.lifecycle.MutableLiveData and getValue(), and to reach the properties through getErrorMessage() and getLoading(). Those are the Java-side getters a Kotlin property produces. ProfileEditBinding is moving the same way, to getter calls and setValue. I still need to confirm that the locate view model really exposes errorMessage and loading as MutableLiveData of String and Boolean. The slot numbers passed to u() stay the same, so the dirty-flag mapping in the field-change handler stays correct. Its casts need the same type change.

Edge cases do not change. With no view model, both reads yield null and q() receives null. A null message keeps the label hidden.

A test should check four things. Setting the error message shows its text in the label. A null message hides the label. Setting loading updates the progress bar. A loading-only change sets flag 2 and leaves the label alone.